The monthly income detail screen still calls the shared fragment and API helpers by names that the rest of the app no longer uses. Other screens, such as the user info screen, already use the current names for analytics events, toolbar setup and refresh callbacks. As a result, this screen is out of step with the common base classes. It probably no longer builds, or its overrides may no longer be called. The screen should work exactly as before: the title shows year and month, month selection works, refresh loads the list, and event 320002 is sent. The only difference is that it uses the shared names.

ICMonthDetailFragment is the last holdout against the renamed base API. It sends the expand event through analysisEvent and formats its toolbar title with getFormattedResString. It overrides onToolbarMenuClick and opens the month selector through showDialog. It builds its refresh request with ApiManager.getInstance().request and takes results in onDataLoaded. The other fragments have already moved to the current names. UCUserInfoFragment now uses trackEvent, setToolbarBackEnabled and onRefreshSuccess, and the new fragments call getResString and setToolbarBackEnabled. So the fix is to bring this class onto the same names: trackEvent, getResString, onMenuItemClick, showDialogFragment, createCall and onRefreshSuccess. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same hooks, and an override under the old name could silently stop being called.

The override renames are the part that matters most. onMenuItemClick and onRefreshSuccess carry @Override, so the compiler confirms that they match the base hooks. If they did not match, the month picker and the list update would quietly stop working.

Some things need checking. getResString is used here with format arguments for R.string.ic_detail_title, both at the initial title and after a month is picked. The other fragments call it with only a resource id and no format arguments, so I still need to confirm that a varargs formatting form exists.

The bodies stay as they are. The month is still sent as year plus "-" plus month. A null result is still reported as a network error. A failed result still shows the server message and keeps the old list.

A test should check that the title carries the right year and month. It should check that picking a month updates the title and starts a refresh. It should check that a successful result replaces the total and the rows, and that opening an item sends event 320002.